When the Play harness runs a sequence of calls, it reports only the most recently created dialog. If an earlier dialog is still on screen beneath a newer one, or the newest has already been dismissed, the output misses a dialog that is actually showing. Every AlertDialog still showing at the end of the run should be printed, so the output matches the screen.

Right now, after running the calls and idling the main looper, Play prints the latest toast and then looks only at ShadowDialog.getLatestDialog(). It prints that dialog's message if it is an AlertDialog and still showing. That hides two cases. When one call stacks a second dialog over a first, only the top one appears. When the newest dialog has been dismissed, for example by "tap Logout", no dialog line is printed, even if an older dialog is still up. Reading the screen state from one reference is the cause.

I'll loop over ShadowDialog.getShownDialogs() and keep the same filter for each: an AlertDialog that is still showing. Dismissed dialogs and non-alert dialogs are skipped as before, and each survivor gets its own "dialog:" line, probably in the order shown. A check should run a sequence that leaves two alerts up, expect two lines, then dismiss one and expect one. I'll also shorten the class comment and swap its example for a plain "showBanner;logout;tap Logout" sequence.